The title-bar class `TitleBar2` in the `couplet` package says nothing about what it does. It is a back button on the left that finishes the screen, the title in the middle, and an optional right icon. Rename it to describe that behaviour, so activities using it read clearly. Behaviour must not change.

GoodsLibraryActivity, like many other activities, creates a `couplet.TitleBar2`. It calls `beforeSetContent()` before `setContentView` and `afterSetContent()` after it. The class extends `CoupletTitleBar`. Its doc comment describes the back button, the centred title and the optional right icon, but the name only tells readers it is a second variant. I'm renaming it to `BackTitleBar`, since the back button is what sets it apart. It stays in the same package with the same constructor taking an `Activity`. Keeping the package avoids touching imports beyond the class name. I'm not merging it into `CoupletTitleBar`, because that would change behaviour rather than naming.

In this file the work is mechanical: the import, the `toolbar` field type and the constructor call. Every other user must change the same way. That includes the places that write `couplet.TitleBar2` fully qualified, as CartInforActivity does. A project-wide search for `TitleBar2` should come back empty afterwards. Layout XML and reflection probably don't mention it, but that needs a check. There is no new behaviour to test, so a clean compile is the real check.